The class that carries a picture's position, size and image data is named LambdaInfo, which says nothing about what it holds. Readers of the image writer, gradient builder and annotation appearance code have to dig to understand it. It should have a descriptive name that every user of the class shares.

LambdaInfo is built from a FloatPoint position, a SizeF size and raw image data. ImageWriter and GradientBuilder construct it for images and gradient tiles, and GradientBuilder also calls its static fromStream. AnnotationAppearance takes one in its constructor and in handleCommand, where a kind of 0 produces no output. Nothing in the name hints at a placed picture. PlacedPicture describes it better than a broader word like "image", which would clash with the existing image types. I am only renaming, so the behavior of the constructor, fromStream, getKind and the kind-0 early return must not change.

Every reference has to move together. That means the import in ImageWriter, the constructions in GradientBuilder, and the constructor and handleCommand signatures and javadoc in AnnotationAppearance. RenderContainer.create probably takes the type too and needs a look, as does the class's own file and any reflection or string references to it. Existing tests should pass untouched apart from the name change. Compiling is the main check, plus one test confirming that a kind-0 command still renders nothing.